When a search tab such as the GIF tab opens its search keyboard, the search box gives the user nothing to work with. It shows no hint. It does not remember what the user searched for, and while the box is empty it lists no suggestions. After a search, opening the box again leaves the user with a blank field and a blank list. The box should instead start empty and show the tab's hint, which by default is its title (for example "GIF"). Below that it should offer the queries the user searched most recently, followed by the tab's own suggestions. The time each tab stays open should also be recorded under that tab's timer type, if it has one.

Today, once the tab's keyboard loads, the loaded keyboard is handed to the switcher and the input connection provider is swapped. Nothing tells a search keyboard what to display. `getHint()` returns null, so the box has no hint. When `INITIATE_SEARCH` arrives, the query is stored only in the extension's own `query` field and the tab is reactivated. The tab's `SearchModel` never learns the query, and nothing keeps it for later. On the keyboard side, an emptied box appends an empty candidate list, so an empty search box is always blank. The extension has no record of when it was opened, so `closeExtensionView` has nothing from which to compute a shown duration.

I'll give the extension a single place that says what an empty box offers. That is a `getOfferedQueries()` that builds candidates from the recent query store's queries and then appends `getSuggestions()`. The keyboard's `onQueryChanged` can call it through `suggestionFetcher.holder.extension` instead of appending an empty list. That way the first open and every later emptying show the same thing. `buildCandidates` gets passed null when there is no store. I still need to confirm it returns a mutable list for null, because I add the suggestions to it afterwards. Suggestions may be null, so that case is checked before adding.

Keyboard preparation goes right after `onKeyboardReady`, and only when the loaded keyboard is a `SearchKeyboard`. A plain keyboard tab then keeps behaving as it does now. The preparation sets the hint, guarded against a null `queryEditText` and a null hint. It fills the candidates only when `getQuery()` is empty, so a box that is reopened with a query in it keeps its own suggestions. I'm putting this in the extension rather than in each keyboard because the hint and the offered queries belong to the tab. The keyboard just shows them. `getHint()` defaults to `getTitle()`, so a tab gets its name as the hint unless it overrides the method.

On `INITIATE_SEARCH`, the query goes into the search model when there is one. It is added to the recent query store only if it is non-null and not blank after trimming, so empty or whitespace-only submissions don't clutter the list. The ordering of recent queries is up to the store. I still need to check whether it puts the newest query first and whether it drops duplicates.

For the shown time, I record `SystemClock.elapsedRealtime()` in `openedAt` just before `onOpen`. In an overridden `closeExtensionView` I report the difference through `metrics.recordDuration` under `getTimerType()`. That only happens when the timer type and metrics are non-null and `openedAt` is positive. `openedAt` is then reset to zero, so a second close without a new open records nothing. I use elapsed realtime because it keeps counting correctly if the wall clock changes. Along with this, `getSearchType()` moves up from `SearchKeyboard` to `EditableKeyboard`, next to a default `getLayoutResId()`, and the emoji keyboard marks its overrides. `SearchKeyboard` gains an `emptyState()` that returns an empty string, so a submitted query leaves the box empty rather than keeping the query.

A test should open the GIF tab against the local server, open the search box, type "c" and submit, then open the box again. It should check that the same keyboard comes back with empty text and the hint "GIF". It should also check that the offered list shows "c" first, followed by the tab's suggestions. A second test should advance the shadowed clock between opening and closing the tab and check that the duration is recorded under the tab's timer type.